When a whiteboard is shared in a chat, its file entry cannot describe it. There is no title, no way to tell whether I may see its preview, and no state for the preview download. The chat UI needs these to show a shared whiteboard's card with its picture preview.

Today MMZoomFile holds only fixed metadata: webFileID, fileName, fileType, fileSize, ownerJid and lastedShareTime, all final and set in the constructor. A whiteboard shared in a chat needs more than that. It needs a title distinct from the file name, a flag saying whether the viewer has preview access, and the progress of downloading its preview. I am adding the new fields as non-final, because they describe state that arrives or changes after construction, such as a download finishing. That keeps the existing constructor and its callers untouched.

The getters cover each field. I note in a comment that transfer states 13 and 16 mean done. isFileDownloaded should check that localPath is non-null and actually names a file on disk, so a stale path left after deletion counts as not downloaded. The card code and the image loader probably read getPicturePreviewPath, and whatever populates these fields still needs wiring. A test should pin that a missing or deleted local path reports not downloaded.